CellSerializer and its sibling serializers, such as the ones for "main", "stars" and "tracking", are written against a set of home-grown serializer abstractions that duplicate kotlinx.serialization. These include GenericSerializer, ContentSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. As a result, this code cannot plug into the real kotlinx.serialization runtime. It also cannot be used wherever a real KSerializer or SerialDescriptor is expected. I want these serializers to be genuine kotlinx.serialization serializers. Their serial names, element layout, class annotations and encoding behaviour must stay exactly as they are today.

Today CellSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "cell", with one element, "payload", which is not optional, plus a DiscriminatorAnnotationImpl(2) class annotation. childSerializers returns an array of ContentSerializer holding AddressCellPayloadSerializer.INSTANCE. The deserialize method opens an ElementDecoder from a Decoder2. It reads with a bitmask, and AddressCell receives that mask. The serialize method calls encoder.beginNested, then writeMessageField at index 0 with the payload, then flush.

These types are essentially a parallel API. Decoder2 maps to Decoder and ElementDecoder to CompositeDecoder. ProtoWriter2 maps to CompositeEncoder: beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure. ContentSerializer maps to KSerializer, and GenericSerializer to GeneratedSerializer. Because of this mapping, nothing here can be handed to a real Json or Protobuf format. The fix is to retype this file, and its siblings in the same way, onto the actual kotlinx.serialization interfaces. That means importing Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor.

I could instead keep the custom interfaces and add adapters that wrap each one in a KSerializer. That would double the surface area and leave two descriptor types in use. The one-to-one mapping makes a direct retype cheaper and clearer. I am not changing any logic. The descriptor keeps the name "cell", the element "payload" at index 0, the count of 1 and the annotation. The element-reading loop and the bitmask handling in deserialize stay as they are. Only the types of the decoder variables change. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as KSerializer[].

A few details need care. The one real behavioural point is that endStructure must receive the same descriptor that beginStructure got, whereas the old flush took no argument. The existing comment notes a NullPointerException if beginStructure returns null, and that stays true with CompositeDecoder. The @Override comments still say GenericSerializer or ContentSerializer. They are harmless, but probably worth updating later. EatsComposeUtils.emptyArray must be assignable to KSerializer[], and I still need to check its declared type. AddressCellPayloadSerializer.INSTANCE must now itself be a KSerializer. So that serializer, along with TrackingSectionPayloadSerializer, RateCourierScreenRateIconModelSerializer and TrackingPayloadSerializer2, needs the same migration, or the code will not compile. DiscriminatorAnnotationImpl must be a real Annotation so that addClassAnnotation accepts it. I should also check whether the old custom interfaces can be deleted once every user has moved over.

A test should round-trip an AddressCell through a real kotlinx.serialization format using CellSerializer.INSTANCE. It should assert that the descriptor's serialName is "cell" and that it has one element named "payload" which is not optional. It should check that the class annotations contain the discriminator value 2. It should confirm that a missing payload is rejected in the same way as before. A similar check for "main", "stars" and "tracking" would guard the sibling serializers.